The inventory report has two problems. If the user cancels the dialog that chooses the calculation direction, the report crashes inside the product loop instead of producing a result. Also, the purchased quantity for a product up to a given time misses lots that have already been fully used. This understates purchases and distorts the computed stock. Cancelling should fall back to the forward calculation, and purchases should include used-up lots.

The report asks for CHOICE through JOptionPane.showInputDialog, which returns null on cancel. Inside the loop, CHOICE.equals("FIN DEBUT") then throws. The existing comment admits this, and notes that an empty product list never reads CHOICE. I'll flip the comparison to "FIN DEBUT".equals(CHOICE). A null then counts as "not backwards" and drops into the forward branch without any extra null check. It is the smallest fix, and it keeps the dialog flow as it is. The comment needs to say that cancel now falls through to the forward calculation.

For purchases, the method sums one query into qty_achat up to the given heure for the product code. The new comment's premise is that consumed lots are kept in APP.USED_LOT, so this query misses them. I'll run a second prepared statement: sum QTY_START from USED_LOT joined to BON_LIVRAISON on BON_LIVRAISON, filtered by HEURE < ? and ID_PRODUCT, and add the result to qty_achat. When nothing matches, SUM returns SQL null and getInt gives 0, so the total is unchanged. I'll close the first statement before reusing ps. A test should check that cancelling no longer throws and gives forward results. It should also check that a product whose lots are all used still reports them as purchased before the time, and that a lot dated exactly at heure is excluded.